The search bar's providers don't agree on what their methods are called. The main screen's provider and the post-likes provider each use their own names for the same operations. I want one consistent set of event-style names, so the search bar can drive any screen's search the same way.

MainSearchProvider currently implements setQuery, clearQuery, refresh and getFocusedView. setQuery looks at the pager's current item and hands the query to that page's fragment, dropping it if the fragment is null. clearQuery does nothing. refresh calls the page-specific reload: refresh for stream, refreshList for friends, reloadAdapter for chats. getFocusedView returns the activity's current focus, which may be null. The post-likes adapter uses getText, setText, reset, hasText and clearText for the same roles. The contract is muddled, and "refresh" doesn't say when the search bar calls it.

I'm renaming to describe the events: query changed, query cleared, search cancelled, plus getFocusView. I'm doing this on the interface itself rather than bridging the old names with wrappers. The method bodies in this file stay as they are. Cancelling still restores each page's full list, which fits StreamFragment.refresh dropping its query.

The interface and every call site in the search bar also need updating, and I still need to check them. A test should cover three things. On each pager page, cancelling shows the unfiltered list. Clearing leaves the main fragments' queries untouched. A null focus view is handled.